Tapping "Papel digital" in the navigation menu currently leaves the app and opens the digital edition in an external browser. Users should stay inside the app. The edition should open in the app's own screen, the same way the profile, preferences and TV entries already do.

Right now `Utils.OpenPaper` hands a fixed edition URL to `OpenURL`. That probably fires a browser intent, so the user leaves the app. The other navigation helpers in `Utils`, such as `OpenProfile`, open an in-app activity instead. I want the paper entry to behave like them. So I'll build an Intent for `DigitalPaperView` and pass it through the existing `OpenNewActivity` helper rather than calling `startActivity` myself. That way it gets whatever flags and transitions the other screens use. `DigitalPaperView` has to exist as an activity in the Activities package, and it probably needs a manifest entry; I still need to check both. The signature of `OpenPaper(Context)` stays the same, so its callers don't change.

The home navigation test currently checks that selecting `nav_papeldigital` produces an intent whose data string is the edition URL. It should now check that the started component is `.Activities.DigitalPaperView`, the same way the TV and profile items are checked, so nothing falls back to the browser.